When more journal changes load on scroll, the list jumps or redraws the wrong rows. The range reported for the newly loaded portion begins after the new items instead of at their first position, so the adapter is told the wrong span.

In the next-page handler of JournalOfChangesViewModel, the code appends the loaded items to the journal list before it reads journal.size as newPortionStart. That start therefore already includes the new items. With newPortionStop set to start plus quantity, the ListUpdateData posted through _newPortionLoaded points past the end of the list rather than covering the rows just added. The fix is to read the size first and only then call addAll, so the range is exactly [old size, old size + quantity). I'm leaving a short comment there so nobody reorders the two lines again. Reading the size before the append is simpler than computing the start after the fact as size minus quantity.

The use-case params field is also renamed from startPosition to skip. It is still fed 0 for a first load and the current list size for the next page. The other callers of LoadJournalChangesUseCaseParams probably need the same rename, so I still need to check them. A test should load a first page of N items, then a second page of M items, and assert that the posted range is (N, N+M). An empty second page should give (N, N).